The card scanner no longer builds against the scan view's current API: it still assigns `processor` and `cameraOverlayDrawable` as properties. It should keep attaching itself as the frame processor and keep setting the chosen overlay, so front and back card scanning behave as before.

`CardScanner` currently sets `scanView?.processor = this` when it prepares the scan, and later `scanView?.cameraOverlayDrawable = overlay` once it has picked an overlay from `CardOverlays`. The scan view probably no longer exposes these as Kotlin-assignable properties, maybe because a getter or public setter is gone, so property syntax fails. `AddressTextRecognizer` already calls `setCameraOverlayDrawable(...)` and is being moved to `setProcessor(this)`. I'll switch both calls here to the explicit setters rather than reshape the view to bring property access back.

The safe-call `?.` stays, so a null `scanView` is still a no-op. The order of calls stays the same: the processor is set before `requirePrecision`, and the overlay before the view is attached. Other callers that assign these properties still need a look. A test should check that after the scanner prepares, the view's processor is the scanner and its overlay matches the front/back choice.